Once a header or footer view of a WrapRecyclerView has been shown somewhere else in the meantime, bringing it back into the list fails. A view that already has a parent cannot be attached again. The list should take the view back cleanly and show it as its own row.

Right now onCreateViewHolder in the wrapping adapter turns negative view types into FixedHolders. A type of -1000 or lower maps into mFooters, and any other negative type maps into mHeaders. Each holder wraps the stored view instance as it is. That view object is reused, so if something else has taken it as a child, or a stale parent still holds it, RecyclerView then tries to add a view that already has a parent. Android rejects that. The header can't be inflated again because callers hand over concrete instances, so the fix is to take the view out of its current parent before wrapping it.

I'll add a small static helper. If the view's parent is a ViewGroup, it removes the view from that parent, then returns the view. Both branches will call it, and real item types still go straight to mRealAdapter. A parent that is not a ViewGroup is left alone. A test should add a header to another layout, then force the list to create holders again, and check that the list shows the header without an exception.